The response and row beans for grabbing and publishing carry many setters that nothing calls, such as setPrice, setTotalPrice, setDetachable and setClienterMobile on AutoGrabbingResponse. Trim this dead API so the models are smaller and read mostly as read-only server data.

In AutoGrabbingResponse's inner bean, every field has both a getter and a setter. Setters like setIfHidePrice, setValuMode, setWeight and setPublishId are probably used by app code. Others, namely setPrice, setTotalPrice, setDetachable, setSingleCarWeight and setClienterMobile, look unused and only add noise. I am removing only those unused ones. The getters and the fields stay, so reads still work. The setters that may have callers stay too. I am not removing every setter or turning the class into an immutable object, because some callers probably still write those fields. The same cleanup applies to ResourceRobListDetailResponse, PublishRow and BaoJiaResponse.

One risk needs a check. If the JSON library fills these beans through setters rather than by field reflection, removing a setter could leave that field empty after parsing. I still need to confirm how these beans are deserialized. The project must also compile with no remaining calls to the removed methods. A test should parse a sample response and assert that price, totalPrice, detachable, singleCarWeight and clienterMobile still hold their values.